BitmapCreator reaches into ImageSize through cryptic field names (a_4, b, f_3) for width, height and config. This makes the bitmap pool and cache sizing hard to read and fragile as ImageSize evolves. It should read ImageSize through its named width, height and config accessors instead.

BitmapCreator uses ImageSize in two places. The LruCache's sizeOf multiplies key.a_4 by key.b to get a pixel count, then multiplies that by the set size and by 4 bytes. createBitmap builds an ImageSize from the requested width, height and config and checks that a_4 and b are positive. It then calls Bitmap.createBitmap with a_4, b and f_3, and falls back to a 1×1 ALPHA_8 bitmap otherwise. Nobody can tell from those names which is width and which is height. Related code around the brush drawer is moving to descriptive accessors at the same time, so this class should follow.

I'll switch to getWidth(), getHeight() and getConfig() and leave the logic alone: the positivity guard, the fallback and the 4-bytes-per-pixel sizing all stay as they are. ImageSize still needs a look to confirm these accessors exist and return the same values as the old fields. A test should check that sizeOf is unchanged and that non-positive dimensions still produce the 1×1 fallback.